The profile-edit test checks only the nickname flow. Nothing verifies that the profile's question list actually lays out a row once the user has answered a question. If that list broke, say by rendering no rows, the test would still pass. The test should also show that a user who has answered a question sees at least one row in that list on the profile edit screen.

Today the test signs in, opens the profile through the ARouter route, checks that tvName shows the nickname, and then walks through NameEditActivity. The question list in recyclerView3 is never exercised. That list is probably filled from the server's record of the user's answers, so a fresh user may have nothing for it to show. To give it something real, I have the test post an answer first, with id "1" and text "The sea", to user/snackUser/personalSignature/modify through host.call. I want that to go through the same server the app talks to, rather than stubbing the adapter, so that both the fetch and the binding are covered.

The rows arrive asynchronously after the activity is set up, so a single immediate check would be flaky. Instead I use TestHost.waitFor with a 10 limit until findViewHolderForAdapterPosition(0) returns a holder. I only pin down that position 0 exists, not its text, because the row layout's views may change. The class comment should also mention the question list, and the nickname steps stay as they are.